The dealer meeting details activity no longer compiles against the current share-board and time utilities. It still marks its share-item click handler as overriding a base member that has gone away. It also calls the time helper through a getter-style accessor. The screen needs to build again, with sharing and the gift-time checks behaving as before.

Right now onClickShareItem carries the override modifier. That only compiles while some supertype or interface the activity implements declares it. Probably that declaration moved or was removed, because other files change along with this one. Where the share board now calls into the activity still needs a look. The fix I want is to keep the method as a plain member function with the same null check on platform, so a dismissed or empty board still starts no share. I would rather not re-add an interface just to satisfy the modifier.

The gift flow appears twice, once in the status "1" branch and once in the status "3" branch. Both call MyTimeUtils.getTime2().toString() to get the current time for comparing against the start and end times. MyTimeUtils probably now exposes time2 as a Kotlin property, so I switch both sites to MyTimeUtils.time2. The comment says the branches mirror each other, so they have to change together. I should confirm that time2 returns the same value getTime2 used to return. A test should pin that sharing with a null platform does nothing, and that the gift window check behaves the same in both branches.